The clan plugin's command helpers have some cleanup debt. In CommandList, the three teleport-prompt helpers for HQ, Rally and Vault each name their message component `HQ`, even in the Rally and Vault versions. This misleads anyone reading or copying them. `sendOnline` also calls `toString()` on a value that is already a String. Similar clutter probably exists elsewhere: string-formatting helpers and the main command handler have redundant locals and aliases. The goal is clearer, tidier code with identical in-game behaviour. The clickable messages, hover text, run commands and the online-members lookup must all stay exactly as they are.

Today `tptoHQ`, `tptoRally` and `tptoVault` each build the same thing. A green TextComponent holds the location name. A gray "set" part and a "(Click)" part are attached to it as extras. The click part gets a hover tooltip naming the destination and a RUN_COMMAND click event with the passed-in command. The whole thing is then sent through `sender.spigot().sendMessage`. The only problem is the variable name: the root component is called `HQ` in all three, which is wrong for Rally and Vault. Separately, `sendOnline` builds its config key with `uuid.toString() + ".Clan"` even though `uuid` is declared as a String.

I'm renaming the root component to `label`, which describes its role in every variant, and dropping the redundant `toString()`. I did consider folding the three methods into one helper that takes the destination name, since the duplication practically invites it. I'm holding back for now. Callers elsewhere probably use these three names, and a pure rename carries no risk of changing signatures or call sites. Collapsing them can be a separate step once the callers have been checked.

Behaviour has to stay byte-for-byte the same. The label text, the order in which extras are added, the hover strings, the click action and the final send all remain untouched. The click and hover events are still set on `click` after it is added as an extra. That is the existing order, and it still works because the component is added by reference. The `toString()` removal is equivalent for any non-null String. For a null `uuid`, the current code would throw, while string concatenation would give "null.Clan". I should check that callers never pass null, but the behaviour for real UUID strings is unchanged.

The same tidy-up goes alongside in the Strings helpers (direct `String.format` on the double, direct config lookups) and in the Clans `onCommand` (removing the `p` alias for `sender`). None of this should alter output. A test, or a manual check in-game, should confirm that each teleport prompt still shows the right name, hover text and command. It should also confirm that `sendOnline` still reads the `<uuid>.Clan` key.